OnAirEvent treats ids as equal regardless of case, but its hash code is case-sensitive, so equal events can land in different hash buckets and hash-based sets or maps misbehave. Also, comparing with an event whose id differs throws when this event's channelId is null. Both should behave sensibly.

Right now equals matches id and channelId with equalsIgnoreCase, but hashCode returns id.hashCode(), which is case-sensitive. Two events with ids "ABC" and "abc" on the same channel are equal yet usually hash differently, which breaks the equals/hashCode contract for any HashSet or HashMap holding them. Separately, equals joins the two comparisons with the non-short-circuit &, so channelId.equalsIgnoreCase runs even when the ids already differ. A null channelId on this object throws a NullPointerException in that case.

For the hash I fold case per character, taking Character.toLowerCase(Character.toUpperCase(c)), and accumulate with the usual 31 multiplier. I avoid id.toLowerCase().hashCode() because it is locale-sensitive, allocates, and whole-string lowercasing can disagree with equalsIgnoreCase, which compares character by character. Mapping each character through upper then lower probably brings together the characters equalsIgnoreCase treats as equal. channelId stays out of the hash, which is fine because equal events always have matching ids. A null id still throws in hashCode, as its comment says. In equals I switch to &&, so channelId is only compared when the ids match. Tests should check that ids differing only in case give equal objects with equal hash codes and dedupe in a HashSet. They should also check that equals returns false, without throwing, when the ids differ and this event's channelId is null.